When choosing a team leader from a project's worker list, ticking a worker is unreliable. If a worker's row is drawn fresh instead of from a reused view, the tick mark does not show, even though the worker is marked as chosen. The picker should always show the tick for every chosen worker, whenever and however the row is drawn. Otherwise the manager cannot see who is selected and may pick wrong or pick twice.

In ComplementCardAdapter.getView the row holder is created when convertView is null and otherwise read back from the tag. The visibility of holder.choose is set from list.get(position).getChoose() only in the recycled branch. So a newly inflated row never gets the choose mark set from the flag and keeps whatever the layout defaults to. Probably the default is hidden, because a chosen worker whose row is inflated fresh shows no tick. That is the bug. It shows up whenever the list asks for a row with a null convertView, for example the first screenful or after scrolling past the pool.

The fix is to take the visibility update out of the else branch and run it after the holder is resolved, on every bind. I prefer this to setting it in both branches. One place for the binding matches how groupname is already set below the branch, and the usual view-holder rule is to bind all state on every call. Setting both VISIBLE and GONE covers recycled rows that carry an old tick from another position. Other adapters built the same way probably need a look.

For the test I set up a project with one audited worker in a team and open ProjectManagerActivity. Then I click the empty leader slot in shift_contacts_gridView to follow into NewAddGroupLeaderActivity. I click check_layout on a row fetched with a null convertView and offset by the header count. Then I fetch the row again with null and assert that choose is VISIBLE. Drawing with null on purpose forces the fresh-inflate path that was broken.